Wi-Fi status callbacks across the driver app compare against bare integers (0, 1, 2, 3), explained only by comments like "status 3: disconnected". That is hard to read and easy to get wrong. The checks should use the named network status values instead, without changing behaviour.

In FunctionWiFiWidget, onNetworkStatusChanged clears the vehicle licence and VIN when a Wi-Fi status of 3 arrives. The only clue to its meaning is a comment that calls it "disconnected". But the network status values 1, 2 and 3 are three different failure states, and 3 is the one meaning lost connection. The comment is misleading, and a reader could easily "fix" the check to the wrong value. I'll compare against Notification.NETWORK_STATUS_LOST_CONNECTION, which needs the Notification import. Behaviour stays exactly the same: only lost connection clears the fields, not a plain disconnect or a failed connect.

The same pattern appears in AbstractWiFiWidget, ConnectNetworkWidget and AlarmManager. AlarmManager also checks type == 1, which should become ConnectivityManager.TYPE_WIFI. I'll change all of them together so no bare status number is left. A test should send each status to FunctionWiFiWidget and confirm that only lost connection nulls the licence and VIN.